When the file list is hidden and then shown again, transcription status polling can run twice for the same file. Runnables still queued from before keep going next to the new ones, so duplicate network requests pile up. Also, one failed status check stops polling for that file for good, so its status never updates. Each visible file should have exactly one polling chain, and that chain should survive temporary failures.

Each file's status is polled by an `mrunable` that calls `NetManage.asrcheck` and reschedules itself on `mhandler`. The only guard in `run()` is `isVisible`. `setVisible(true)` clears `fileUnList`, which probably lets binding start fresh chains. But a runnable posted before the list was hidden can still be waiting in the handler. If visibility flips back before it fires, it sees `isVisible` true and carries on beside the new chain. I could cancel pending callbacks on the handler. But `mhandler` is also handed to `NetManage.asrcheck`, so clearing its whole queue could drop unrelated work. Removing the runnables one by one would mean tracking every instance. A simpler fix is a generation counter that `setVisible(true)` bumps. Each runnable records the value when it is created, and `run()` bails out if the value has changed. Stale chains then die on their next tick with no bookkeeping.

Separately, `postWoekFail` is empty, so a network error ends the chain while the key stays in `fileUnList`. Nothing restarts it until the next show. I'll repost `mrunable.this` after 5000 ms on failure. Because that reposts the same instance, a retry queued before a re-show still carries the old generation and stops. A test should check three things: hide and re-show with a runnable pending gives one request per file per cycle; a failure retries after the delay; and a stale retry never runs after a re-show.